In the place-lookup callbacks of the location screen, the fetch-success and fetch-failure handlers name their parameters with meaningless placeholders (p0). That makes the handlers hard to read and review. They should use names that say what they hold, the place response and the exception, matching the naming cleanup going on in other screens. Behaviour must stay exactly the same.

Inside the fetchPlace task in LocationActivity, the anonymous OnSuccessListener<FetchPlaceResponse?> takes its argument as p0. It reads place, address, id, latLng and name from it with repeated p0!! dereferences. The OnFailureListener also calls its exception p0 and only prints the stack trace before showing the something_went_wrong toast. Someone scanning onSuccess cannot tell what p0 is without looking at the generic type. I will rename the success parameter to response and the failure parameter to e, which is the usual Kotlin convention. That fits the other screens being cleaned up the same way, such as v in HomeActivity.onClick.

This is a pure rename. Kotlin allows a different parameter name from the interface declaration, and nothing outside the lambda refers to these names. I am leaving the redundant !! calls, the Float narrowing of latitude and longitude, and the extras written to returnIntent untouched, so the returned data stays identical. No other file depends on the names. A test only needs to show that selecting a place still returns the same extras and that a failed fetch still shows the error toast.